The Imgur upload task is written against HTTP client calls with unclear one-letter names: request builders, media types, sinks and responses that are hard to read and check. The rest of the app's HTTP code is moving to the readable okhttp3 API, so this task should use it too. The upload must behave exactly as before: a POST of the JPEG body with the same Authorization and User-Agent headers, a null result and a logged body on any non-200 code, and read progress reported while the JSON reply is parsed.

Today doInBackground throttles the request, then builds it through a builder whose methods are all called a or c. The body is an anonymous class with two overloads of a: one returns a media type for "image/jpeg", and the other copies imageIn into a sink's output stream. The call runs through the shared client, and the status code is checked against exactly 200. On any other code the body lines are logged through a Scanner and the result is null. On success the body stream is wrapped in a ProgressInputStream sized from the Content-Length header, and parseUploadResponse reads it. Every step works, but nobody can read it without knowing what each letter stands for.

The fix is a one-to-one move to okhttp3. Request.Builder takes url, header and post, and build() ends the chain. The body becomes a RequestBody overriding contentType and writeTo(BufferedSink). The call becomes newCall(req).execute(). The status, body, header and byte-stream accessors become code(), body(), header("Content-Length") and byteStream(). I am keeping the structure as it is and not reworking it into try-with-resources like the new title task does. This method has a finally block that pairs with RequestThrottle.throttleRequest and also cleans up jsonIn and the response, so the shape of that cleanup should stay where it is.

Several details need exact care. The status check stays `!= 200`; I am not widening it to isSuccessful. resp_entity can still be null, and the logging path already guards against that. The success path calls byteStream() on it without a guard, as it does now. The comment about Content-Length stays true: Long.valueOf still throws on a non-numeric header, and the existing catch turns that into a null result. The old builder used the same a(name, value) for both headers, so I am mapping them to header(), which sets one value per name. That matches what a single call per name should do. header() on the response returns a single value, which is probably what the old accessor did as well.

Two helper calls change name alongside this. The copy becomes StreamUtils.copyStream, and the listener registration becomes addProgressListener on ProgressInputStream. I still need to check that those helpers exist under those names with compatible signatures. The listener must still end up in propertyChange(), as the comment says. The imports for the old b and c packages go, and the okhttp3 and okio ones replace them.

A test against a mock HTTP server should pin down the following:
- the request is a POST with content type image/jpeg;
- the Authorization and User-Agent headers are present, each once;
- the body bytes equal the input image;
- a non-200 reply gives null;
- a 200 reply with a non-numeric Content-Length gives null;
- a normal reply parses into a result and fires progress events through the listener.